The icon tables used for traffic alerts and speed limits have misleading names. The facility icon table is named after a HUD drawable set, and the speed-limit tables after a zoom bar, so anyone reading the title screen or the upload wheels cannot tell what each array holds. The field names should say what the icons stand for: a facility type, or a speed-limit choice. The same icons must still show for the same keys. While here, the title screen's log lines should use the class tag instead of a hand-typed prefix. Its comment on restoring the weather notice should also describe the real call order.

In TitleFragment, the alert icon takes its image from TrafficFacilityMap.hudIconIds[key], where key comes from findTypeIndex. The speed-limit icon takes its image from TrafficFacilityMap.zoomBarIcons[key], where key comes from findSpeedLimitKey. Both reads check key >= 0 first. The names come from the drawable prefixes and say nothing about what the arrays mean. TrafficFacilityMap's own comments describe the first array as one icon per facilityNames entry. They describe zoomBarIcons as the 10 icons that zoomBarIconsExtra and zoomBarIconsAlt also start with. I want names that carry those meanings: one for the facility icons, and three that read clearly as speed-limit icon sets.

These are public static fields, so renaming them breaks every reference until each one is updated. In SpeedFragment, WarnTypeAdapter and the speed-limit adapter read these arrays, and getItemsCount uses the speed-limit array's length. The comments in TrafficFacilityMap that cross-reference the arrays also need the new names. Other files probably reference them too, and the compiler will find them. I could keep the old fields as aliases, but that leaves two names for one thing. The rename is mechanical and the contents and order stay the same, so I'll rename directly. That keeps every index lookup pointing at the same drawable.

The three Logger.warn calls in the lifestyle parsing hard-code "TitleFragment-". I'll switch them to TAG, so they match the other log calls and stay correct if the class is renamed. I still need to check that TAG is declared and reachable from this class. It may not end in a hyphen, so the exact log text can change slightly. That is acceptable for debug warnings.

The comment in onRestoreViewState says restoration runs only after views are bound. The actual order is the reverse: it runs from super.onActivityCreated, before bindViews. So while weatherNoticeText is null, the null check skips the saved notice. I'm correcting the comment only; this work leaves the restore behaviour unchanged. To verify, the project should compile with no references to the old names. For any given key, the alert and speed-limit icons should be the same drawables as before. The wheel item counts should also be unchanged.